When an interstitial ad is ready on page three but then fails to display, the user is left stuck instead of moving on. Pressing the continue button on page three should always lead to the next page (StartWall2), even if the ad fails to show, so the flow is never blocked by ad problems.

Page three's continue button probably shows the interstitial held in `big.interstitialAd` when `isAdReady()` is true, then waits for an ad callback before advancing. If `showAd` instead triggers `onAdDisplayFailed`, that callback probably doesn't navigate onward, so the user stays on page three. The fix is to treat a display failure like a dismissal and move on to StartWall2. It is better to do this inside the listener than to skip the ad up front, because readiness is already true and failure only shows up after the show attempt. Both the close and the failure paths should share one "advance" step, so navigation can't run twice and neither path can forget to run it.

I'll test this by replacing `big.interstitialAd` with a `LevelPlayInterstitialAd` subclass that stores the listener passed to `setListener`. It reports ready, and its `showAd` calls `onAdDisplayFailed` right away. The test then shows page three, clicks `R.id.jhggfqt65djdd`, idles 980 ms, and asserts the page is StartWall2. For this to work, the field must be assignable from tests, and the listener must be set through `setListener`.